Parts of the main activity are hard to read because local names say nothing about their purpose. The typefaces for the logo and the start button have unclear names that don't match what they style. The search box's editor-action listener uses parameters named p1, p2 and p3, so the Go-key check reads as a bare number comparison. readTutorialStatus also parks its result in a throwaway variable before returning it. These spots should be renamed and tidied so the code explains itself. Behaviour must stay exactly the same: same fonts, same preference key and default, same Go-key launch.

Right now readTutorialStatus declares a boolean, assigns it from getBoolean("TUTORIAL_STATUS", true) on the "mysettings" preferences, and returns it. That local does nothing, so I'll return the getBoolean call directly. In onCreate, the typeface loaded from fonts/GAB.ttf is called amatik and applied to logoText. The one from fonts/PNR.ttf is called cpefonts and applied to startButton. Neither name tells a reader which view the font is for. I'll rename them logoFont and startButtonFont, after what they style, and not after the font files, since GAB and PNR are not obvious either.

The anonymous OnEditorActionListener overrides onEditorAction(TextView p1, int p2, KeyEvent p3). The key line compares p2 against EditorInfo.IME_ACTION_GO. Renaming to view, actionId and event, which is what the callback passes, makes that condition read correctly. Parameter names are not part of the override signature, so the override still binds. The empty-text check on searchText and the false return for other actions stay as they are. searchText is still reached through the captured final local, not the view parameter, and I'm not changing that.

The same style of cleanup fits elsewhere. In the link list adapter, a capitalised local named Text holds the link_name view and should become linkName. In the about activity, the intent local is only used to get its data, so it can be inlined. Everything here is a rename or an inlined local, so there is nothing new to test. Any existing checks should still pass: the tutorial flag still defaults to true when unset, both fonts still load from the same asset paths, and the Go action on a non-empty search box still launches. A quick build will confirm no stale references to the old names remain.